In the Excel viewer screen, the local function that releases the document, releases the DocumentModule and resets navigation is named `onDispose`. The name reads like a lifecycle hook rather than an exit action. It should get a name that says it closes the viewer, matching how the other viewer screens name their exit path, so readers are not misled.

In ExcelViewerScreen, a local function `onDispose` calls `model.releaseDocument()`, then `DocumentModule.release()`, then `model.reset()`. Two places use it: the callback handed to `DocumentLoaderView.show`, and the `BackHandler`. In Compose, "onDispose" strongly suggests a DisposableEffect cleanup. That hints the function runs when the composable leaves composition, but it only runs on back press or from the loader view. The PowerPoint screen's shared exit lambda is being renamed to `close` at the same time, so I'll use `close` here as well for a consistent name across viewers.

This is a pure rename. The body, the order of the three calls and both call sites keep the same behaviour. I considered wrapping it in a DisposableEffect to make the old name true, but that would change when the document gets released, so I'm not doing that. The comment above `BackHandler` still describes the steps correctly. No test should see any difference: back press and the loader callback should still release and reset in the same order.